The selected space is kept in a separate SharedPreferences file, not in the library's local database where the spaces and documents now live. The choice should be stored in that database instead, so all local library state sits in one store.

Right now Preferences opens a SharedPreferences file named "glreader" and keeps the selected space under "space". It reads it when it builds selectedSpace and writes it with apply() in selectSpace. The library has since moved spaces, documents and local-only projects into the database behind LibraryRepository.database. That leaves the selection as the one piece of local state outside it, so it can drift from what the store holds. The database already has a kv key/value table, and I plan to keep the selection there.

For the initial value I'll read the "space" key through SpaceDbTask with mode 0 and cast the result to String?, so a missing row gives null just as before. For the write I'll do an INSERT OR REPLACE into kv on Dispatchers.IO, using the writable DbHelper database. The old key in SharedPreferences gets no migration. A user who already picked a space probably starts with none selected, and that still needs a check. The synchronous read at construction runs on whatever thread builds Preferences, so that also needs a look. A test should check that after selectSpace, a fresh read of "space" returns the chosen id, and that repeating it replaces the value.